Three faults in the golf database content provider need fixing. Importing a database copies the file over while a second open connection is still live, so that connection can keep stale state or write over the copied file. When a caller is logged out, or the locker summary query fails, every caller gets back the same shared error cursor, so the first caller that closes it breaks it for everyone after. Deleting all beam entries filters on the swing type column instead of the organize column, so it removes the wrong rows or none at all.

In importDatabase I run a TRUNCATE checkpoint on the write-ahead log and call close() before copying the file, but pmDbHelper still holds its own connection to the same file. That handle, probably the Room side of the provider, can go on using cached pages or write back after the copy. Closing pmDbHelper straight after close() puts both handles down before the file is replaced. Whatever reopens it afterwards should do so lazily, but I want to check that pmDbHelper really reopens after close() and is not left unusable for later queries. The method's doc comment should also say that both the raw and Room handles are closed.

The error path returns the static sErrorCursor directly in both the logged-out check and the catch around the locker summary. Callers treat the cursor as theirs and close it, and from then on every later caller gets a closed cursor. I want each caller to get a fresh MatrixCursor with CURSOR_ERROR_COLUMNS holding ERROR_MESSAGE_ROW. I add a small static helper for this, not a new cursor built inline at each site, so the two return points stay the same. Copying rows out of sErrorCursor would be another route, but building from ERROR_MESSAGE_ROW directly is simpler. There is one edge case: if the resource lookups in onCreate fail, ERROR_MESSAGE_ROW stays null, and the helper must then return an empty cursor without calling addRow with null. That keeps the old "no rows" behaviour. I keep sErrorCursor and update its comment, and I still need to look for any other place that hands sErrorCursor to a caller.

DELETE_ALL_BEAM builds its where clause as KEY_SWINGTYPE equal to the labels array length plus one. The beam entries are marked through the organize column, so KEY_ORGANIZE is the right column. The value expression stays the same. The where clause is built by string concatenation of an integer, and that stays as it is.

Tests should cover four things. Two logged-out queries in a row each return a cursor that works after the other has been closed. The error cursor is empty when the error row is null. DELETE_ALL_BEAM removes only rows whose organize value equals labels length plus one and leaves rows that merely share that swing type. After an import, queries through both helpers see the imported data.